In ChatUtils.checkChat, the names give no clue to what each value means. The incoming text is called `str`, and the derived values are `str1` and `keywords1`, so a reader has to work out that one is the text with 【…】 markers stripped and the other is the keyword list cleaned of punctuation. The same generic names appear in sibling helpers that build scheme URIs and map emoji file names. The goal is names that say what each value holds, with behaviour left exactly as it is.

Right now checkChat takes the message as `str` and the comma-separated list as `keywords`. It appends the fixed entries "系统消息", "W0E0L0C0O0M0E" and "*info*" to the list. It derives `str1` by stripping 【…】 bracket markers from the text, and `keywords1` by dropping everything except CJK, word characters, '|' and commas. If `keywords.trim()` is empty, the split keywords are matched case-insensitively against the raw text. Otherwise they are matched against the marker-stripped copy. The comments already explain this, but `str` and `str1` look interchangeable, and that makes the two branches easy to mix up.

I plan to rename `str` to `text`, `str1` to `unmarkedText`, and `keywords1` to `cleanedKeywords`. I'm not restructuring the logic, for example by folding the two branches into one choice of which string to search. That would be a behaviour-sensitive change to a function whose whitespace-versus-non-blank distinction is deliberate and documented. Renaming alone keeps this reviewable. The parameter rename doesn't affect Java callers. The regexes, the appended built-in keywords and the loop stay exactly as they are.

The same cleanup goes into the nearby helpers. In SchemeUtils, the package name used to build the "://question" and "://paste_detail" URIs is also held in `str`, so it becomes `packageName`. In ChatResourceManager, `fixEmojiName` takes a file name, so its parameter becomes `fileName`, and the loop variable holding its result becomes `emojiName`. Nothing behavioural moves. A test should pin down current results. Text containing "系统消息" should return true. "*info*" should match text containing "info". With a non-blank list, a keyword should still match after the 【…】 markers are removed. With a whitespace-only list, matching should happen against the raw text.